The Vungle banner registers a new activity-destroy teardown hook every time it is attached. When a banner is attached repeatedly, these hooks pile up and teardown runs several times. Each banner instance should register its teardown hook only once.

At the moment, every attach resolves an activity, taking AdAdapter.curActivity first and otherwise the context when that is an Activity. If one is found, it builds a fresh anonymous ActivityLifeCallback whose onDestroyed calls removeAllViews and mAdView.finishAd. Nothing keeps a reference to that callback. So a banner that is detached and attached again, for example inside a recycling list or after a view move, registers one more callback each time. When the activity is destroyed, finishAd runs once per registration. Those callbacks probably also keep the banner alive for as long as the activity lives.

My fix is to store the callback in a private nullable field, lifeCallback, and to create it only when the field is null and an activity is available. I prefer this to unregistering and re-registering on every attach because the teardown only has to happen once per activity. An attach that finds no activity still registers nothing, and a later attach that does find one can then register it. One edge case remains. If a later attach resolves a different activity, the hook stays tied to the first one. A test should attach several times and check that finishAd is called exactly once when the activity is destroyed.